When the MyBatis-backed user alias service is asked for the global user behind an alias that does not exist, it quietly returns null. Callers expect a missing mapping to be reported as "object not found", as the other alias service implementation apparently does.

Right now getUserForAliasUser in UserAliasSvc3Impl builds a UserAliasMapping from the alias type id and alias user id. It returns whatever m_userAliasMapper.getUserForAliasUser gives back. When no row matches, the mapper probably yields null, and that null reaches the caller. Callers then fail later and far from the cause. The shared alias tests expect ObjectNotFoundException for an unknown alias like "no-such-alias" under type 1001. These tests run against both the iBatis-configured bean and this implementation, so this one has to match.

I'll keep the mapper query as it is and check its result in the service. If it is null, I throw ObjectNotFoundException, naming the method and both ids so the log shows which lookup failed. Otherwise I return the id unchanged. I'd rather not change the SQL or the mapper contract, since other callers of the mapper may still rely on null. The method's declared throws and the exception's constructor still need a look. The test should pin both outcomes: a known alias maps back to its user, and an unknown one throws.